The item-click handler for habit records reads from the personal fragment's record list through an explicit cast to HabitRecord. The list should carry its element type so the handler can read DetailId directly, with no cast and no extra import, and behaviour otherwise stays the same.

Right now HabitRecordItemClickListener checks that the clicked index lies between 0 and fragment.records.size() minus one. It then casts fragment.records.get(index) to HabitRecord to read DetailId and passes that id to PersonalFragment.findHabitMyself. The cast is there because records on the fragment is probably declared as a raw or loosely typed list. That leaves nothing to stop a wrong element type until a ClassCastException at click time.

Adding an instanceof check here would only hide the problem. I'd rather give the field in PersonalFragment its element type, so get(index) returns a HabitRecord and the cast and the HabitRecord import can go. The other places that fill or read records still need a look, because they may add other kinds of objects or do their own casts. The index guard and the handling when findHabitMyself finds no match stay as they are. A test should click an item and check that the correct DetailId reaches the lookup, and that out-of-range indices still return early.